The list adapters inflate their item layouts through a helper called `f_2.c`. That name says nothing about what the helper does, so readers of each `onCreateViewHolder` have to go look it up. The call sites should read plainly as "inflate this item layout into the parent", and behaviour should stay exactly the same.

In `ListEpisodesAdapter.onCreateViewHolder` I inflate `R.layout.item_video` by calling `f_2.c(parent, layout, parent, false)`. The result is then resized only when `itemWidth > 0`. The same unclear helper is used in many adapters: video, notification, package, content filter, the home boxes, and category film/video. The problem is readability. Nothing about `f_2.c` tells the reader it inflates a view without attaching it. I am giving the helper a descriptive name, `ListOutlines.inflate`, in the same `android.support.v4.media` package. I am not inlining `LayoutInflater` at each site, because keeping one helper means every adapter still goes through a single entry point.

Each call keeps the same arguments and the same `false` attach flag, so the returned view and the width handling do not change. The class and method have to be renamed everywhere, in the call sites and in the imports. Any file still referring to `f_2` will fail to compile, which makes a build plus a check for leftover references the main verification. A light test could confirm that the inflated item view has no parent and has the expected layout params.